The automatic backup settings screen does not reliably show what a backup job did. When a job finishes while the screen is open, its result (the verified or unchanged toast, or the error) is probably not delivered until the screen is resumed again. The warnings for failed cleanup, failed scheduling or a failed backup fall through to the generic provider message, because the stored error codes do not match the ones the screen knows. The screen should take a finished job's result immediately, read the same backup settings record the backup workers write, and show the matching warning for each stored failure.

Today the activity keeps an AutoBackupSession across configuration changes. Its state is a SessionState that holds a keepMatching busy flag, a source slot for the finished Result, and an owner link. In onCreate I point owner at a ConsumeResultReference meant to call consumeResult. startBackup sets the busy flag, clears source and hands the task to BackgroundRunner.runOnPoolOrMain with a SessionProducer over that state. consumeResult reads source, clears it so each toast shows once, and then either refreshes schedules and shows the verified or unchanged toast, or reloads the config to find the error. The status view casts the loaded config to BackupState and reads enabled, lastSuccess, lastAttempt and error.

There are two real faults. First, the shared method-reference class's kind 0 calls refreshStatus on the activity rather than consumeResult. So when a background job finishes, the callback only redraws status and leaves the Result sitting in the session until the next onResume runs consumeResult. Second, the workers that record failures write lowercase codes, "backup", "cleanup" and "schedule", while refreshUi switches on "CLEANUP_FAILED", "SCHEDULE_FAILED" and similar. Every failure therefore lands in the default branch and shows the generic provider message.

I want one set of types on both sides rather than adapters between near-duplicates. The backup store already works in BackupConfig, whose copy calls carry the failure code, so the activity should cast to BackupConfig and read its lastVerified and lastError fields instead of keeping a parallel BackupState. The session's state becomes the FilteredSequence that AutoBackupSession now holds. Its predicate slot carries the back-link, and a CallableReference with kind 0 takes the place of ConsumeResultReference. That kind must call consumeResult, and I also update its comments so they no longer speak of a status refresh. The job completion goes through a CallbackTask built over the same state, so the producer and consumeResult share one object. I could instead teach refreshUi to accept the lowercase codes. But the uppercase names are already the vocabulary in the switch, so I change ConfigUpdateLambda, PruneEdit and ScheduleRetry to write "BACKUP_FAILED", "CLEANUP_FAILED" and "SCHEDULE_FAILED".

Alongside this, the refresh calls in onResume and on a successful outcome go to CountdownSupportKt.scheduleBackupJobs. They stay wrapped in a catch that swallows Throwable so the screen still renders. The light-bars update switches to SystemBarsHelper.setNavigationBarsAppearance, still passing APPEARANCE_LIGHT_STATUS_BARS or 0. I should check which bars that helper actually applies the mask to. The imports shift accordingly, and onDestroy clears predicate instead of owner, so the retained session never holds a dead activity.

Some edge cases need care. The callback can arrive while the activity is paused, finishing or destroyed. consumeResult already returns early then and leaves the result in the session, so the early delivery must not lose it. A rotation during a job must hand the result to the new instance, which sets its own predicate in onCreate. A config read that throws has to become a Failure rather than crash. Configs already saved with a lowercase code will still show the generic message until the next write; that is acceptable but worth knowing. Other users of CallableReference kinds and any remaining BackupState or SessionState references still need a look.

A test should pin down a few behaviours. Completing a job while the screen is resumed shows the outcome toast at once and clears source. Completing it while paused shows nothing until onResume, and then shows the toast exactly once. Each failure writer produces a code that refreshUi maps to its specific warning string. Verified shows only when enabled is true and lastVerified is greater than 0.